Overlay.getFreeOverlayGroup, and other overlay and storage helpers, only work when the DicomObject they receive is a GroupList. Any other DicomObject implementation fails with a cast exception. These helpers should accept any DicomObject, so callers are not tied to one concrete class.

Right now getFreeOverlayGroup casts dcmobj to GroupList before calling containsGroup. It walks the even groups from 0x6000 up to but not including 0x6020 and returns the lowest one that is absent, or -1 if all are present. Its own comment admits that the cast throws when the data set is not a GroupList. The same cast shows up in BurnInOverlay, which calls removeGroup, and in StorageSCU.skipPrivate, which calls enumerateVRs, containsGroup and removeGroup. The cast is the only thing that restricts these helpers. The group operations they need can be called on DicomObject directly, so I call them through that type and drop the casts.

Once no cast is left, the GroupList imports in these files can go. The comment should no longer mention the cast. The scan range, the even step and the -1 return value stay the same. A test should run getFreeOverlayGroup on a DicomObject that is not a GroupList. It should check that the lowest free even group is returned and that the result is -1 when all of them are occupied.